The contact-picking screen (SelectLocalContactActivity) calls helpers on ContactUtils, the contact updater and both list adapters by names they don't actually expose. This probably breaks the build, or at least leaves contact upload, selected-avatar creation and check/select mode set up wrongly. The screen should use each helper's real API, so that selecting, searching and syncing contacts keep behaving as they do today.

Today the activity has five calls that look like leftovers from an older vocabulary. uploadContacts(), which only runs when AccountPrefs.getSyncContact() is 0, calls contactUpdater.uploadContacts with ContactUtils.buildUploadData(contacts). addSelectedView builds its chip with ContactUtils.createSelectedView. Both the ContactAdapter for the main list and the ContactListAdapter for search results get setSelectMode. Related classes are being aligned in the same way: MembersAdapter, the index-bar listeners, the dialog listeners and the pull-refresh listener all move to the helper names that really exist. So the cause is almost certainly that these call sites drifted from the current APIs. It is not a behaviour bug.

I'll point each call at the method the helper actually has: syncUp with a JSON payload from ContactUtils.toJson, createRemovableAvatar, and the two adapters' own mode setters. The adapters don't share a name here. ContactAdapter uses setCheckMode and ContactListAdapter uses setSelectionMode, so I have to match each one separately. I won't add alias methods with the old names, because that would keep two vocabularies alive. Everything around these calls stays the same: the sync-contact guard, the 36dp chip size, the adapter creation and the notify path. One thing still needs a look: whether toJson produces the same payload that syncUp expects, as buildUploadData did. A test, or at least a manual check, should confirm that the screen builds, that selecting in both the full list and search results adds a chip, and that an upload fires only when getSyncContact() is 0.